When a day's plan arrives from the server, the resource list on each action (entries carrying a name, type and indexOf) is read into the wrong type, so the media files for an action cannot be saved with the day and read back. Action resources should come through intact.

Right now UserExerciseAction declares resourceList as a list of ExerciseResource, and allResource() walks that list and calls toActionResource(getId()) on each entry to build the rows that get stored. The server sends resourceList entries shaped as name, type and indexOf, and the resource model class in the model package is probably the one that matches that shape, so I want Gson to fill resourceList with that type instead. The unqualified name ActionResource in this file already means the type that allResource() returns, so I have to spell out com.jalvelix.healthclub.model.ActionResource on the field, the getter, the setter and the loop variable rather than importing it.

The model class still needs a toActionResource taking the action id, and that is worth a look. Any caller of getResourceList or setResourceList that passes ExerciseResource has to be updated too. A null or empty list is still skipped by the CollectionUtils.isNotEmpty check. The test should save a day where one action has two resources given out of index order, read them back in a fresh session, and check name, type and indexOf for each.